When a user opens a key store in the key selection dialog and picks a private key entry, recovering that key fails unless the entry happens to be protected by an empty password. The password the caller passes when loading the keys is ignored. Selecting a key from a password-protected store should return that key, using the password supplied at load time.

Today KeyStoreDialog.loadKeys accepts a password argument but does nothing with it: it only hands the store to the key list, packs the dialog and centres it. When the selection is confirmed, the code looks up the chosen alias and calls ks.getKey(alias, "".toCharArray()), always with an empty password. Any entry protected by a real password therefore cannot be recovered, so getPrivateKey never yields the chosen key. The cleanest fix is to keep the password from loadKeys in a field on the dialog and use it in that getKey call. Asking the user for a password again would be heavier, since the caller already supplies one. One edge case: a null password would now throw on toCharArray; callers probably always pass a string, but it is worth a look.

The test should build an in-memory key store whose private key entry is protected by a non-empty password, load it through loadKeys with that password, select the alias in the KeyStoreTable, call confirmSelection, and assert that getPrivateKey returns the original key. It needs a display, so it is skipped when headless.